The intent extra keys for the course list screen are public constants with single-letter names, A through G. Nothing in the name says which key is the parent id, the title, the skill lock or the mode. Anyone reading start(), onCreate or the locked-chapter dialog text has to look up each letter to know what is stored or read, and it is easy to pass the wrong key. I want each key to have a name that says what it carries. The string values must stay the same so that existing intents keep working.

Right now the activity declares seven public static final String keys named A to G. Their values are "parent", "topParent", "title", "subtitle", "skillLock", "isUnLock" and "mode". start() writes all seven extras with them. onCreate first checks that A, C and D are present, then reads B, A, D, C, G, E and F into topParentId, parentId, subtitle, title, mode, skillLock and unlocked. The locked-chapter message also reads the raw C extra, so it gets the title without the " (锁定)" suffix. The code works, but the letter names tell a reader nothing. Two lines like intent.putExtra(B, topParentId) and intent.putExtra(A, parent_id) look interchangeable, and a swap would not stand out in review.

The fix is a pure rename. Each constant gets an EXTRA_-prefixed name that matches its value: EXTRA_PARENT, EXTRA_TOP_PARENT, EXTRA_TITLE, EXTRA_SUBTITLE, EXTRA_SKILL_LOCK, EXTRA_IS_UNLOCK and EXTRA_MODE. The EXTRA_ prefix is the usual Android convention, so the intent of the constants is clear at the call site. The string values must not change. Any intent that is already built, delivered or re-created by the system carries those literal keys, and changing them would quietly break the lookup in onCreate.

There are other options. I could wrap the reads in a small builder, or pass a single Parcelable bundle object instead of seven extras. Both are bigger behavioural changes, and the problem is only readability. Renaming keeps the wire format identical and touches only the key references.

Behaviour must stay exactly as it is. The guard in onCreate still requires parent, title and subtitle, in that combination. topParentId and parentId still default to 0, mode still defaults to 1 when missing, and unlocked still defaults to false. skillLock is still read with getSerializableExtra and cast to SkillLock. The dialog keeps reading the title extra directly and not the title field, because the field may carry the lock suffix. The comment there explains why, and it stays correct after the rename. The order in which start() puts extras does not matter to the Intent.

These constants are public, so other classes may reference CourseListNewActivity.A and the rest directly. If so, those places stop compiling after the rename. I still need to search the project for references to the old names and update them, or confirm there are none. Call sites that use start() are unaffected, since its signature does not change. Code that builds the intent with the literal strings also keeps working, because the values are the same.

A test should pin down the round trip. Call start() with distinct values for every argument, capture the started Intent, and check that each extra is stored under the same literal key as before: "parent", "topParent", "title", "subtitle", "skillLock", "isUnLock" and "mode". Feeding that Intent to the activity should fill topParentId, parentId, title, subtitle, mode, skillLock and unlocked with the passed values. A second case should leave out "mode" and confirm it falls back to 1. A third should leave out one of parent, title or subtitle and confirm the field setup inside the guard is skipped.